The data report screens crash when the user leaves a page while a request is still loading. When the network answer arrives late, the success and error handlers run against an activity and views that are gone. Late answers for a page the user has left should be ignored quietly, so that navigating away never crashes the app.

In DataxiaopaiFragment, each SimpleCallBack's onError and onSuccess handler starts by calling getBaseActivity().hideProgressDialog(). The one exception is the onError near the middle of the file, which goes straight to Toast.makeText(getContext(), ...). After that, the success handlers parse the response into the views. If the fragment's view has been torn down before the response arrives, the activity can be null and the views are gone, so these calls probably throw. The cause is simply that nothing checks the fragment's state before touching the UI.

The smallest fix that covers every handler is a guard at the top of each one that returns when getView() is null. I prefer getView() to isAdded() because the handlers touch views, and a fragment can be added while its view has already been destroyed. Cancelling requests in onDestroyView would also work, but that means tracking every request. The same guard belongs in the sibling Data* fragments, which use the same pattern. An early return also skips the p-- rollback on error, which is harmless once the page has gone. A test should finish a request after the view is destroyed and check that nothing crashes.